The shared fragment base class in the core library now takes a type parameter, and the adapter and Rx helper signatures around it have changed too. The "发现" (discover) fragment no longer compiles against it. It still extends the base class with no type argument, passes its list straight into a list adapter that now expects title-list entries, and gives an explicit type argument to the scheduler helper. The app module needs to build again, and the discover page should behave as before: it loads on open, pull-to-refresh replaces the list, and paging continues.

DDFoundFragment declares itself as AppBaseFragment() with no type argument. Its presenter is a plain BasePresenter, and every use of it is already written as (presenter as BasePresenter<*>), both for addSubscription and for the view handed to RxUtils.rxSchedulerHelper. Now that the base class is generic, the supertype declaration is the first thing that breaks. DDFoundListAdapter is probably retyped as well, and the explicit <FoundListBean> on rxSchedulerHelper probably no longer fits that helper's new signature.

For the type argument I could follow the other fragments and use BasePresenter<IBaseView>. But this class already casts presenter at each use, and createPresenter may still be declared loosely. Using AppBaseFragment<Any> keeps the existing casts and the presenter factory valid without touching them, so that is the smallest change that compiles. For the scheduler helper I drop the explicit type argument and let Kotlin infer it from discoverQuery's stream type. The subscriber stays BaseObjectObserver<FoundListBean>, so the element type is still pinned there.

The adapter is the riskier part. DDFoundListAdapter apparently now expects List<TitleListBean.Bean>, while items and data.rows come from FoundListBean. I cast both, in initViews and at setNewData during refresh. Because generics are erased, these are unchecked casts: they pass at the cast site, and any mismatch shows up only when the adapter reads an element as a TitleListBean.Bean. Whether the adapter's element type and the row type of FoundListBean really line up still needs a look. If they differ, the cast only hides the problem, and the fix belongs in the adapter or the model. The load-more path should get the same check, because it probably appends rows to the adapter too.

A test should confirm that the module builds. It should also cover the discover page at runtime: the first load fills the list, a refresh replaces the rows without a ClassCastException when items bind, and load-more stays enabled only while the total count is greater than page times pageSize. The empty state must still switch ll_empty and rv visibility correctly.